The competitor screens are hard to follow because several names do not describe what they hold. In the parked-competitor adapter, the per-row selection list is called ModelValues, but it holds the Db_Id of each ticked row (or null), not model values. The submit callback's result is called alUserDetails, though it is a submission result and not user details. Nearby, the parked list is called wishlist and the competitor adapter's constructor takes moviesList. I want names that say what each value is, so the selection and submit code can be read and reviewed correctly. Behaviour must stay exactly the same.

The parked-competitor adapter keeps one list sized to the row count at construction. It is filled with null, and a click on a row's checkbox sets that row's slot to mySalesTabsList.get(position).getDb_Id() or back to null. onBindViewHolder reads it to decide whether the checkbox shows ticked. The submit path walks it to fetch each selected item through GET_COMPETITOR_PARK_ITEMS_BY_ID_FOR_POST. After a "201" status, it walks it again and calls REMOVE_COMPETITOR_ITEM_PARK_BY_ID for every slot. The list is called ModelValues, but nothing in it is a model value. The item model goes through getCM_IC_ITEM_MODEL into the model text view and never touches this list. So the name points a reader at the wrong field.

The submit callback has the same kind of problem. onSuccess takes a Result that the code checks for null and then reads getX_APEX_STATUS_CODE from. The parameter is named alUserDetails, which suggests a list of user records. It is really the outcome of posting the parked items. Calling it result fits its type and its use. In the other files I will rename the fragment's local wishlist, the items from GET_COMPETITOR_PARK_ITEMS_TO_LIST, to parkedItems. I will rename CompetitorAdapter's constructor parameter moviesList to competitorSalesList, to match the competitorSalesDatas field it is assigned to.

I am choosing selectedIds and not something like selectedModels or checkedPositions. The slots hold database ids, and a non-null slot is what "selected" means. The per-holder CHECK boolean array already tracks tick state by position inside a holder, so a name about positions would blur the two. I am not merging CHECK into the list or reshaping the data structure here. Those would change behaviour, and this task is only about naming.

Every reference has to move together. That means the field declaration, the constructor that sizes and null-fills it, the click listener's two set calls, the setChecked call in onBindViewHolder, the submit loop, and the removal loop in the success branch. The comments that name the field also need updating, so they keep pointing at a real identifier. That covers the note in the ViewHolder about onBindViewHolder and the submit path reading it, and the note that setChecked never writes to it. Because ModelValues is package-private, I still need to search the project for any outside reads before renaming. The ParkedCompetitor fragment only passes the list, context and button into the constructor, so the Kotlin call site changes only in its local variable name.

Nothing about behaviour should move. The list is still sized once and assumes the row count does not change. Unselected slots are still null. The removal loop still visits every slot, null ones included, exactly as it does now. The null-result branch still re-enables the button without a message. The "201" comparison is untouched. I am leaving all of these alone and not judging them here. Any change to them belongs in its own task, so this rename can be reviewed as a pure rename.

A test should lock in that selection still round-trips. Ticking rows, then rebinding after scrolling, should show the same ticks. A submit should build addCompetitorDataList from only the ticked rows, and a retry should not post items twice, since the list is cleared on each attempt. After a "201" result, the ticked items should be gone from the park table. A null result should leave the button enabled with the primary colour. The fragment should still hide the submit button when there are no parked items.